The BottomCrop transformation does not crop at all right now. It copies the source bitmap into the target at its original size from the top-left corner. It should scale the image to fill the target and keep the bottom edge, cropping away the top, so images come out sized and anchored correctly.

Right now applyMatrix draws inBitmap onto a canvas over targetBitmap with an identity Matrix. So there is no scaling and no offset. A source smaller than the target leaves empty space, and a larger one is clipped from the top-left, which is the opposite of a bottom crop. The fix is to build a real matrix. I take the scale as the larger of the width ratio and the height ratio, so the scaled image covers the target in both directions.

I then center it horizontally with half the leftover width. For the vertical offset I use the full difference between target height and scaled height, which is zero or negative, so the bottom edges line up and the overflow is cut from the top. I round both offsets to whole pixels before postTranslate to avoid blurry fractional placement. A test should check that a tall source keeps its bottom rows in the output and that a wide source is centered horizontally.